When the sign-in service answers a game-center login with code 50000, meaning "retry", nothing happens: the login page has already closed and the player is stuck. The login manager should be able to reopen the game-center login so the player can try again.

AccountLoginManager currently only relays outcomes. onFail passes code, msg and type to the listener when one is set, and notifyLoginExit reports an exit. Nothing can start a login again. So when the sign-in service asks for a retry with code 50000, the caller can only report a failure. I want a public retry() that reopens the same bridge page the original login used. It builds a Bundle, puts 1 under VBridgeFragment.apiTypeKey, attaches it to a new VBridgeFragment and shows it through DialogBuilder. Building a fresh fragment each time keeps any stale state from the closed page out of the new attempt.

Wherever code 50000 is handled probably still needs to call retry() rather than onFail, and I have to check that part. A Robolectric test should pin down what the player sees. After a 50000 reply, a bridge dialog with api type 1 opens again, and the listener receives no "fail" before the second attempt finishes.